The base view's binding call that presenters pass to `.as(...)` is named after the AutoDispose library rather than after what it does, which is tie a request to the screen's lifecycle. The loading and content state calls on the views have also been renamed. Every presenter, including the comment presenter, should use the new lifecycle-named binding, so the project builds consistently and reads clearly. Binding behaviour must not change: loading, sending, replying, liking, unliking, OSS info, collecting and praise-count requests still stop when the view goes away.

In the comment presenter, each network call follows the same chain: `LoggingApiClient.getService()` produces the request, `.compose(RxScheduler.Obs_io_main())` switches threads, `.as(mView.bindAutoDispose())` binds it to the view, and an `ApiObserver` subscribes. That covers `loadComments`, `sendComment`, `replyComment`, `cancelPraise`, `praiseComment`, `getOssInfo`, `collectArticle` and `getPraiseCount`. There are eight call sites, and all of them rely on the view's `bindAutoDispose()`.

The need comes from the shared view contract. The binding method is being renamed to `bindLifecycle()`, and the other presenters (course classify, study, week test, community, examination, paper) are moving to it in the same way. If this presenter keeps calling `bindAutoDispose()`, it probably stops compiling once the base view drops the old name. Even if the old name stayed as an alias, this file would be the odd one out. So every `.as(...)` argument here changes to `mView.bindLifecycle()`. Nothing else in the chain changes: the observer bodies, the request maps and the scheduler transform stay as they are.

I could keep a deprecated `bindAutoDispose()` that delegates, so callers can migrate slowly. But the other presenters are being updated together, so a bridge method would only leave two names for one thing. A straight rename at every call site is simpler. I am not changing how the binding works, only its name. I assume `bindLifecycle()` still returns the same kind of converter that `.as()` accepts, and I need to check this against the base view.

Edge cases are mostly about missing a call site. The calls sit inside separate methods, some after extra setup such as building maps or checking parameters in the reply path, so I should search the whole file for `bindAutoDispose`, not rely on a visual pass. Other files rename `showStateContent`, `showStateLoading` and `hideStateLoading` to `showContent`, `showLoading` and `hideLoading`. I need to check whether this presenter's observers call any of the old state methods, because those calls would need the same rename.

For testing, the main check is that the module builds with no remaining references to the old name. After that, a test should confirm that each of these requests is still disposed when the view's lifecycle ends. For example, leave the comment screen while `loadComments` or `sendComment` is in flight and check that `onSuccess` and `onFailure` no longer reach `mView`. The normal callbacks should still fire while the screen is alive.